In CompatHelper, the names of two schedule helpers do not say what they do. `buildScheduleEntry` resolves one schedule occurrence, with its exception applied, and `formatDateTimeKey` builds the stable key for that occurrence. Both should be renamed to describe those jobs, so that callers and readers see their purpose. Their behaviour must not change.

`buildScheduleEntry` takes a KnotSchedule, a local date and an optional ScheduleException. It returns null when the exception type is "cancelled" or "orphaned". Otherwise it builds the occurrence from the effective date and the start and end minutes, taking them from the exception when it has them and from the schedule when it does not. The key comes from `formatDateTimeKey`, which always uses the scheduled localDate and the schedule's own startMinute, defaulting to 0. For zoned schedules it appends the origin zone in brackets, defaulting to UTC. That rule keeps the id stable when an exception moves the occurrence. The name "formatDateTimeKey" reads like a general formatter and hides that rule. I will name the functions `resolveOccurrence` and `occurrenceKeyOf`, and I will not touch their bodies or comments.

Both functions are @JvmStatic, so there are probably callers elsewhere, possibly in Java, and each of them has to be updated. I still need to search the project for the old names, including any reflective or string-based lookups. Tests should show that the key does not change when an exception moves the date or time, that cancelled and orphaned occurrences give null, and that zoned keys carry the zone suffix with the UTC default.